On the payment list screen, filtering by supplier does nothing useful. The request's fname field gets the wrong filter value, so the supplier chosen in the filter is ignored. The list should narrow to the selected supplier, as it does for the date range.

When mListResult is non-empty, the request map gets start_time and end_time from indexes 0 and 1, fname from index 7, and fclosed from index 8. The supplier picked in the filter sits at index 2, so fname is filled from the wrong slot and the supplier filter never reaches the server. The fix is to read fname from index 2 and leave the other keys as they are. I also update the comment above the block so it says index 2 is the supplier sent as fname. The empty-list case stays unchanged and sends no filter fields. The comment still requires at least nine entries, because index 8 is still read.

I still need to check that the filter screen fills index 2 with the supplier value the backend expects for fname, such as a name rather than an id. I also need to confirm nothing else depends on index 7. A test should build a nine-entry list with a distinct supplier at index 2 and assert that fname equals that value, and that an empty list adds none of the filter keys.